The banner adapter for supplier news declares its page-change and item-click callbacks, and does its null check on the logo view, through short unclear names such as lf.p_2, lf.l_2, bf.l_2 and mf.k_2. Readers cannot tell what these are. They should read as the ordinary Kotlin function, Unit and intrinsics types, the same way the other news adapters are being brought in line.

SupplierBannerAdapter exposes two nullable callback fields. The first is onPageChanged, typed as lf.p_2 over Integer, Boolean and bf.l_2. The second is onItemClick, typed as lf.l_2 over News and bf.l_2. In the bind step it calls mf.k_2.f on the logo with the message "holder.binding.ivLogo". By their shapes these are the two-argument function, the one-argument function, Unit and the not-null expression check. I am naming them fully: kotlin.jvm.functions.Function2 and Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am not adding imports. PromotionAdapter already drops its imports for the fully qualified form, so this keeps every adapter alike.

Behaviour has to stay the same. The message text stays identical, only the logo takes clicks through SupplierLogoClickListener, and the field names stay as they are so callers that assign these callbacks still compile. The adapter still extends RecyclerView.e_2 and e() is left alone. Whether that base should also get a readable name probably needs a separate look.

Other files assign these fields with Kotlin lambdas, and I will check that they still type-check. The check I want is a compile, plus a test that a logo click passes the item to onItemClick.